The SpecialsGrid view reads its columns and rows XML attributes by hard-coded positions in the styled-attribute array. If the attribute declaration is reordered or extended, the wrong value is silently read. Each attribute should be read by its own identity so the declaration can change safely.

Right now SpecialsGrid calls getInteger(0, -1) for columns and getInteger(1, -1) for rows on the TypedArray from obtainStyledAttributes with R.styleable.SpecialsGrid. A comment notes that index 0 is columns and index 1 is rows. Those positions hold only as long as the declare-styleable order stays the same, and nothing enforces that. The generated R.styleable.SpecialsGrid_columns and SpecialsGrid_rows constants track the declaration automatically, so I'll use them in place of the literals. BetsDeskView has the same problem with its numeric indices and gets the same treatment.

The behaviour otherwise stays the same. The default is still -1, only positive values build a cell provider, and rows still overrides columns when both are set. The index comment becomes stale and should probably be dropped or reworded. A test should inflate the grid with only columns, only rows, and both. It should check which cell provider results, ideally with the attribute declaration reordered.